The spawner method that every level calls to "spawn fruits" actually spawns mostly bombs: it makes the requested number of bombs plus half as many fruits. Its name, a local counter inside it, and the comments at its call sites all say the opposite of what happens. Several comments also refer to an "update" method where they mean restart or step. I want the names and comments to match what the game really does, with no change to gameplay, so nobody tunes difficulty from a wrong picture.

Today `spawnFruits(itemCount)` in `FruitSpawner` first queues `itemCount` items with `bomb = true` and the literal type 10. It then inserts `itemCount / 2` ordinary fruits at random queue positions. The local that counts those fruits is called `bombCount`, which is backwards. Its own doc comment already says "Spawn itemCount bombs and half as many fruits", so only the name and the counter are wrong. Callers inherit the confusion. `BonusLevel`'s case 3 comments talk about adding "a fruit", and it passes a value it calls `nBombs`. `FruitLevel.spawnFallback` says it "always spawns 2 fruits", but it actually produces 2 bombs and 1 fruit.

I'll rename the method so it says bombs, and rename the counter to say fruits. I'll replace the magic 10 with the bomb constant from `FruitCatalog`, and first check that the constant really holds 10. I won't change the spawn counts to fit the old name, because that would change difficulty. The case 3 pacing depends on these counts. While I'm editing, I'll correct the comments that name `update` where the code means `restart` or `step`. These sit in BonusLevel, ResultLevel, ClassicLevel, IntroLevel and BonusFruitLevel.

The edge cases stay as they are. An `itemCount` of 1 still yields no fruit. In case 3, `frozen` is only cleared once elapsed is past 60000, so the bound `Math.min(2, elapsed / 60000)` is at least 1. Every call site of the old name needs updating, and I should search the whole project for any I might miss. A test should check that for a given `itemCount`, the queue holds exactly `itemCount` bombs and `itemCount / 2` fruits, and that bomb items keep type 10.